The login response parser keeps the "mobileUser" object in a local called jsonObject2. The name says nothing about what the object holds, and the same name is used in the borrowed-books and JianDu parsers for picture entries. Readers of these parsers cannot tell at a glance which JSON node a field comes from. I want the local in the login parser renamed so it clearly marks the user object. Parsing behaviour must stay exactly as it is: the same fields, the same optional and required handling, and the same gender and readerType treatment.

Right now the login parser pulls "mobileUser" out of the response into jsonObject2 and reads every user field from it. It reads id, name, phone, libraryCode and userType each inside its own empty try/catch, so a missing one is skipped. It reads photo, readerType, departmentName, departmentId and gender with no catch of their own, so a missing key throws out to the outer handling, and the fields set before that point stay set. readerType is read twice. One copy goes into o_organType, which is cleared to an empty string when it reads null in any of three spellings. The other copy goes into readerType unchanged. gender "L17_2" maps o_parentOrgan to 女 and any other code maps it to 男. None of this is wrong. The only problem is that jsonObject2 is an unclear name for what is clearly the user record.

I rename the local to userObject and update every reference to it, including the Log.e call for libraryCode. I am not touching the try/catch layout, the duplicate readerType read or the null-string checks. Folding those into a helper like optString is tempting, but it would change which missing keys abort parsing. That is a behaviour change and belongs in its own piece of work. The rename is mechanical and has to hit every use, otherwise the build breaks. It does not change what the code does.

The same jsonObject2 name appears in UserMyJieYueParser and JianDuJsonParser. There it holds a picture entry from the array and supplies filePath. I rename those to pictureObject in the same pass so the naming is consistent, and I leave the loop logic alone: the last filePath still wins and the null-text clearing stays. Other parsers probably use the same name too, and they still need a look.

A test should feed the login parser a full mobileUser payload and check every mapped field. That includes o_organType being emptied for "null" while readerType keeps the raw text, and L17_2 mapping to 女. A second payload should omit departmentId and confirm that error() is still reached and the earlier fields are kept.